The transcode-with-edit code builds its Media3 Transformer sequences with the EditedMediaItemSequence constructors. With the current Media3 version those constructors are deprecated or gone, so the code is flagged or no longer builds. The edit path should build cleanly again, and its output (base video plus music overlays with silent prerolls) should stay the same.

Right now runTranscodeWithEdit builds sequence 0 from baseEdited by calling the EditedMediaItemSequence constructor directly. For each music overlay it then adds another sequence, either the two-item list of silentItem and musicEdited or musicEdited by itself, again through the constructor. The Media3 API I'm building against wants sequences made through EditedMediaItemSequence.Builder, which takes either a single item or a list, so I'll switch each of the three call sites to the Builder(...).build() form. I'm not touching the rest of the sequence setup: the item order, the silent preroll, and the shared musicAudioProcessors.

The same constructor calls appear in transcodeConcat and transcodeOnce, and those have to move to the Builder in the same pass so the build stops mixing both styles. One thing still needs a look: whether the Builder's defaults for looping or gap handling match what the old constructor gave. A test should confirm that an edit export with an offset overlay still produces the base sequence first, then the preroll-plus-music sequence, and that the audio timing is unchanged.